Every screen that speaks aloud keeps its text-to-speech engine in a field called `t1`. The name says nothing about what the field holds, and it appears in activity code, in the onInit callbacks that configure the voice, in onDestroy, and in the Robolectric tests that inspect spoken text and shutdown. Anyone reading a test line such as `spoken(g.t1)` has to look up what `t1` is. The field should get a descriptive name that states it is the speech engine, used the same way across every activity and test, so the code and tests are easier to follow.

Right now several activities declare a package-visible `TextToSpeech t1` field. These include NumberActivity, AlphabetActivity, RhymesActivity and TypingActivity, and the tests also read the field on GuessActivity and BodyPartsActivity. Each activity builds the engine with an OnInitListener that calls `t1.setLanguage(Locale.UK)` when the status is not ERROR. NumberActivity also speaks the first page's name from that callback, and the speaking paths call `t1.speak(..., QUEUE_FLUSH, null)`. onDestroy calls `t1.shutdown()`. The tests get at the engine through the same field. In this test file, `spoken(g.t1)` checks words like "apple" and "zebra". `shadowOf(guess.get().t1).isShutdown()` checks that destroy shuts the engine down. In the roman-numeral case the test calls `shadowOf(n.t1).getOnInitListener().onInit(TextToSpeech.SUCCESS)` by hand to start the first utterance.

Nothing is broken. The issue is readability: `t1` gives no hint of its role. I'm going with `textToSpeech`. It matches the type, it reads naturally in calls like `textToSpeech.speak`, and it fits the existing comment in NumberActivity, which explains that the callback can safely read the field because the engine is assigned by the time onInit runs. I'll update that comment to use the new name too. I thought about a shorter name like `tts`, but a full word is clearer. I also thought about pulling the engine into a shared helper, but that would change behaviour and structure. What I want here is a pure rename.

The field is package-private and the tests reach into it directly, so the rename has to cover every activity that declares it and every test that reads it, all at once, or compilation fails. That means the activities above, GuessActivity and BodyPartsActivity (whose sources I still need to check and update), this letters test, and RhymesAndBodyPartsTest. I also need to look for anything else outside these classes that references `t1`, such as adapters, fragments or anonymous classes that touch the activity's field, before I call the rename done.

Behaviour must not change at all. The locale check stays `!= TextToSpeech.ERROR`, the queue mode stays QUEUE_FLUSH, NumberActivity still speaks only `alNumber.get(0).getName()` from onInit, and shutdown still happens before `super.onDestroy()`. Because inner listener classes capture the field by name, a missed reference is a compile error rather than a silent problem, so the compiler is a good safety net.

No new tests are needed. The existing assertions already pin down what matters: the spoken strings ("apple", "zebra", "7", "Three Lollipops", "One", "Red", "Blue", "Purple"), the null result after a wrong guess, the shutdown check after destroy, and the manual onInit trigger. They only need to point at the renamed field. If they pass unchanged apart from the name, the refactor preserved behaviour.